The view holder setup in ActivitySelectDb casts the results of findViewById to View for the top and bottom dividers. Those casts add nothing, and the IDE flags them as redundant. The code should read cleanly and compile without those warnings, and the list rows should behave exactly as they do now.

When the adapter inflates a new row layout in ActivitySelectDb, it fills a holder with the text views, the icon and two divider views, then tags the layout with it. The topDivider and bottomDivider fields get the result of layout.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does no work and only produces a redundant-cast warning. The other casts, to TextView and ImageView, are real narrowing casts and have to stay. The divider fields are probably declared as View, which the assignment without a cast will confirm at compile time.

This is part of a wider cleanup of redundant casts elsewhere, such as the (Void) casts in the onResult overrides and the Integer cast on the iterator. Nothing at runtime changes here. The same ids are looked up and assigned to the same fields, so there is no behaviour to test beyond the project still compiling.